The explore item bindings, this tips-nav row included, type their `data` variable as `ExploreItem.RootViewData`. The banner bindings use `ExploreItem.AdBanner` instead. All explore rows should share one common data type, so any explore item can be bound through the same variable without mismatched casts.

Right now `ItemExploreTipsNavBindingImpl.setVariable` checks for id 10, casts the incoming object to `ExploreItem.RootViewData`, and passes it to `setData`. `setData` only stores the value in `mData`. It sets no dirty flag and requests no rebind. The sibling bindings (root, slide card, rank card, video banner, topic mix) are being moved to `ExploreItem.ExploreRootViewData`, and the circle and basic banner impls are moving off `AdBanner` to that same type. If tips-nav still casts to the old type, it stops matching the shared data model and its generated base class. So I change the cast and the `setData` parameter to `ExploreRootViewData`, and leave the store-only behaviour as it is.

I also need to look at the abstract `ItemExploreTipsNavBinding`: its `mData` field, its abstract `setData` and `getData` probably have to move to the new type too, or the override won't compile. The same goes for any layout XML declaring the variable type and any adapter calling `setData`. A test should check that `setVariable(10, ...)` accepts an `ExploreRootViewData` and returns true, that other ids return false, and that `getData` returns the stored value.